LocalPhoneStoreProvider takes its preference store through an opaque wrapper type, Ti.a_2, in both its constructor and its static create(). Callers that hold a standard javax.inject Provider cannot pass it directly. The factory should accept a standard Provider, in line with the sibling preference-backed factories.

LocalPhoneStoreProvider implements gh.d_2<LocalPhoneStore>. Its constructor and its @JvmStatic create() both take a Ti.a_2<PreferenceMigrationStore>. The class comment says each call returns a new store and resolves the preferences provider at that point. So the class relies only on the wrapper's get(), and nothing ties it to Ti.a_2. The same pattern appears across the other preference-backed factories, such as OrganizationPreferencesFactory, FontScaleRepositoryFactory and LocalHostsStoreFactory. All of them move to javax.inject.Provider together, so the callers that wire them can hand over one provider type.

I am changing only the two parameter types and adding the import. The implemented interface stays gh.d_2, and the lazy resolution on each get() stays as it is. Swapping that interface too would touch every consumer, so it is out of scope here. Any Java or generated caller that still passes a Ti.a_2 to create() needs a look. A test should build the factory from a plain Provider and check that each get() yields a new store and calls the provider again.